The encryption helper builds its AES key through nested calls to helper classes with unclear, meaningless names, which makes the code hard to read and maintain. It should use a well-known library for this step while producing exactly the same ciphertext for the same key and plaintext.

Today the encrypt routine turns keyStr into a hexadecimal string with org.a.a.a.a.a_2.a(org.a.a.a.b.a_2.a(keyStr)) and upper-cases it. It then turns that back into bytes with hexToBytes and wraps them in a SecretKeySpec for AES/ECB/PKCS5Padding. The comment says the step derives the hex form of the AES key, and the inner call is probably an MD5 digest with the outer one a hex encoder. I plan to use commons-codec: DigestUtils.md5 for the digest and Hex.encodeHexString for the hex string. I prefer this to hand-rolling MessageDigest plus a custom hex loop because it is one readable line and keeps the existing upper-casing and hexToBytes round trip unchanged.

The main risk is charset. DigestUtils.md5(String) hashes the UTF-8 bytes, and I still need to check that the old inner helper did the same, or keys with non-ASCII characters will give different keys. I also need to add commons-codec as a build dependency, and probably drop the old helper classes if nothing else uses them. A test should pin the ciphertext for fixed ASCII and non-ASCII keys to values produced by the current code.